The score list adapter currently keeps the caller's list and clears the old one when a new list is set. Callers lose data in lists they passed earlier, and later adds change the caller's list. The adapter should own its data so the caller's lists are never touched.

Right now setListData clears scoreList and then stores the given list itself. That means the list a caller passed on an earlier call gets emptied, and addListData afterwards calls addAll on the caller's own list. A nasty case is passing the same list twice: clear() empties it first, so the adapter ends up with no rows. Also a null argument is stored as-is and only fails later, when getCount runs.

I'll store a new ArrayList built from listData instead. The clear() then only touches the adapter's own previous copy, the caller's list stays unchanged, and re-passing the same list keeps its rows. A null argument now throws at once in the copy constructor rather than later. addListData then works on the internal copy, so it needs no change. I should probably check that ArrayList is already imported. A test should pin down that the caller's list is unchanged after setListData and after addListData, and that setting the same list twice keeps its rows.